Some screens in the trade module show a toast by passing the message first and the context second, and ask for a titled two-button confirmation under a confirmation-style name. The helper class in the utils package offers neither form, so these screens fail to build. They should compile and behave like the existing toast and two-button dialog.

The helper class already has a toast method taking the context first, which V3ChangePasswordActivity calls as showToast(this, text). It also has showTwoButtonDialog, which takes a title resource, content text and two labelled buttons with listeners, and returns the AlertDialog. Other callers, probably including the transfer screen that keeps a confirmation in mDialog, use the reversed toast order and a showConfirmDialog name. I would rather add thin overloads than rewrite every caller. The toast overload calls Toast.makeText with LENGTH_SHORT, and I still need to check that the existing toast uses the same length. The confirmation delegates straight to showTwoButtonDialog so both paths build the same dialog.

One edge case: with both (Context, String) and (String, Context) overloads, a call with two bare nulls becomes ambiguous. Typed arguments such as getErrorMessage() still resolve. A test should check that both toast orders show the same text, and that showConfirmDialog returns the same dialog as showTwoButtonDialog, with the same buttons and listeners.